The Compose-hosted screens in this app each materialize layout node modifiers through a different helper. LongtermOverseasFragment calls Alignment3.materialize, while other screens call CardUtilsKt.Y, CardUtilsKt.rememberWrapped or ComposedModifiers.materializeModifier. None of these names says what the call does, and having several of them makes the layout code hard to read and hard to keep in line with Compose. Every screen, this fragment included, should materialize node modifiers through the one standard Compose UI entry point, with no change to what renders.

In LongtermOverseasFragment, each hand-written layout node repeats the same steps before startReusableNode. It builds a measure policy, takes the composite key hash, reads the current CompositionLocalMap, and then materializes the node's modifier. I count four such nodes: the outer column, a row built on an empty Modifier.Companion, a box that uses the background modifier, and an inner column that also uses the empty modifier. All four pass through Alignment3.materialize(impl, …). That name is unclear. It sits on something called Alignment3, yet what it does is resolve composed modifiers against the composer. A reader cannot tell from the call that this is the standard materialization step.

The other screens being reworked point to a clear fix. Each of them now calls ComposedModifierKt.materializeModifier(composer, modifier), which is the real Compose UI function for this job. Here I add the import for androidx.compose.ui.ComposedModifierKt and swap the call at all four sites. The arguments stay as they are: impl with modifier, empty or background. The return type is Modifier, and the variables are already typed Modifier, so no declarations need to change. I could have renamed or wrapped Alignment3.materialize, but that keeps a private detour that every screen would have to repeat. One shared Compose call keeps the fragments consistent.

Edge cases are few. Two sites pass Modifier.Companion, the empty modifier, and materializing it should give an empty modifier back. The background modifier on the box has to come through unchanged, so the background still draws. Because the materialized value then feeds into the node's set-modifier step, behaviour only stays the same if Alignment3.materialize was in fact equivalent to materializeModifier. I believe it was, but I still need to check that, and to check whether anything else in the project still calls Alignment3.materialize before anyone considers removing it.

For tests, a render or screenshot check of this fragment should confirm the column, row, box background and inner column lay out as before. A composition test that recomposes the screen should confirm that the nodes are reused rather than created again, because the inserting branch around createNode depends on the same group structure.